Recorded FLV files get wrong timestamps for relative media. The first frame is stamped with its delta instead of starting at zero, and a delta larger than the running clock replaces the clock instead of being added to it. Timestamps should start at zero and always build up from the deltas, so playback timing stays correct.

Today `computeTimestamp` uses an absolute timestamp as it is. For relative data it returns `rtime` when `rtime > prev` and `prev + rtime` otherwise, so a delta is sometimes read as an absolute time. When the first media item arrives, each type's clock starts at `-data.rtime`. That first item then gets `rtime` itself (40 for a first rtime of 40), not zero. Later on, any delta larger than the running value overwrites it: prev 10 with rtime 30 yields 30 instead of 40, so the clock falls behind and frame spacing is distorted.

The fix is to add the delta every time, with no special case. The negative starting clock then does its intended job: a first rtime of 40 gives 0 and a following 20 gives 20. I also need to update the comment near the `firstTimestamp` setup. Absolute timestamps stay untouched. A test should check three things: the first relative item of either type is stamped 0, later deltas add up, and a large delta is added rather than substituted.